The Robolectric tests each carry their own private helper for pumping the main looper until a worker thread's result appears. These copies disagree on how long they wait and how they fail: StartTest, SettingsTest, RecordsPhone, NotesSteps and SyncPhones each have their own. A slow background task can time out in one suite but pass in another. The tests should share one wait with a single, generous time limit and the same failure message everywhere.

Right now StartTest and SettingsTest each poll 100 times, sleeping 50 ms and then idling the main looper. RecordsPhone polls 400 times at 20 ms. NotesSteps polls 250 times at 20 ms but idles before it sleeps and fails with "timed out". SyncPhones polls 600 times at 50 ms. The shorter limits are the fragile ones. I'll put one public static waitFor(BooleanSupplier) on AppStart, since every suite already calls it to prepare the phone. It polls up to 600 times at 50 ms, idles after each sleep, and asserts "condition not reached". Using the longest existing budget means no caller waits less than it does today. Fixing the order to sleep-then-idle should not matter for NotesSteps, because the condition is checked again at the end.

In StartTest I drop the local helper and its BooleanSupplier import, and the unread-counts check calls AppStart.waitFor. RecordsPhone, NotesSteps and SettingsTest get the same treatment, along with their unused imports. NotesTest, which went through app.waitFor, switches to AppStart.waitFor. SyncPhones keeps its wrapper because it does one more idleMainLooper after the wait, so it delegates to the shared helper. Nothing new needs testing: the existing suites must still pass, now all under the one time limit.